The ECG setup in HistoryTest is written inline in xdHistory: it builds 20 s of samples at 500 samples/s with an R wave every 0.8 s and posts them for report "E1"+id. Other tests need the same ECG under their own report ids. As it stands they would have to copy the sample-building code. The goal is one shared way to post this ECG for a given report id and customer, so tests stay short and consistent.

Right now xdHistory logs in, fills a JsonArray of 10000 samples (2000 when i % 400 == 200, otherwise 0), wraps it as "dataByte" in a JsonObject, and calls TestApp.call on the analysisEcg endpoint. The reportId is hard-coded to "E1" + id, deviceSn is SN1, and customerId is id. Nothing in that block depends on the test itself except the report id and the customer id. The other test classes are already moving shared steps such as login, register, toasts, text lookup and permission answers into TestApp, so it makes sense to pull this block out too.

I'll move it into a package-private static method in HistoryTest that takes the reportId and customer id. It won't go into TestApp, because the ECG shape only matters to history and report tests. The Javadoc will state the signal: 20 s at 500 samples/s, with an R wave every 0.8 s, which is 75 a minute. Other tests in the package can then rely on that rate. xdHistory becomes login, then the shared call with "E1" + id. The request it sends should be the same as before, so the existing assertions on the opened report, such as the index_ecg.html url, should still pin the behaviour.